The click listeners and fragments that route onClick through the HookRepeatClick repeat-click aspect keep their shared static join point in a field with an unclear, hard-to-read name, repeated in many classes. I want that field renamed to something that says what it holds, and the same name used in every such class. Behaviour must stay exactly the same.

Each of these classes holds one private static JoinPoint.StaticPart. It is filled once in initJoinPoints, which a static block runs. initJoinPoints builds the value with Factory.makeSJP, using "method-execution" and the onClick method signature. Every click passes that same value to Factory.makeJP, together with this and the view. The name ajc$tjp_0 says nothing about its role, and the dollar sign makes it look like something a reader should not touch. Since the field only ever describes the onClick execution join point, I am renaming it to clickJoinPoint.

This is a pure rename. The field is private, so the only uses are inside each class: the declaration, the assignment in initJoinPoints and the makeJP call in onClick. I will do it in SubscribeAddPathFragment, AddPathClickListener, DeletePathClickListener, the two OwnerBidSearchFragment listeners, NeedCreateContractDialog$ConfirmClickListener, and probably other listeners of the same shape. The comments that describe the field's role still fit, so they stay as they are.

One edge case needs checking. In these classes the field is declared before the static block. That order works with or without an initializer on the field, so whether it has one does not matter here. I also need to check whether anything reaches the field by its old name through reflection. In particular, the HookRepeatClick aspect or the closures might do this; if none do, there is nothing else to update. No new behaviour is added. A smoke test should confirm that a click still passes through clickFilterHook and that a quick repeat click is still filtered.